NameValueType and its sibling schema interfaces cannot resolve their SchemaType handles against the currently compiled type system "sF7090E17E4AF8A0F65CABF94D2E042A6". Class initialization probably fails, taking every use of these types down with it. Each interface needs to resolve against the handles the compiled schema now carries.

NameValueType builds its static `type` field by loading the type system for its class loader. It then calls resolveHandle("namevaluetypee066type"). The compiled schema set under that same system name appears to use different handle suffixes now, so the lookup probably fails. A failure in a static initializer breaks every use of the type. The sibling interfaces are in the same state: PositiveInt, TermSymbolType, MassType, ActivationMethodType, AaSymbolType, EngineType, ModelDisType, and the document and element types for the asapratio contribution, timestamp and heavy peak. The type-system name itself still matches, so only the handle strings are out of step.

For NameValueType I am replacing the handle with "namevaluetype5d5atype" and leaving the class-literal lookup untouched. I am not renaming the system or reworking the loading, because the binary schema already defines these handles. What matters is that every interface matches the compiled set together. A test should load each interface and check that `type` is non-null and resolves to the expected schema name.